The help button's click handler on the About screen copies the feedback address into a throwaway local variable before using it. That alias adds nothing. Drop it and use the address directly, so the email intent code is easier to read. The behaviour of the feedback email must stay exactly the same.

The click listener on the help item builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the address in EXTRA_EMAIL as a one-element array and sets a fixed subject string. The address first goes into a local named to, which is used exactly once. That only adds a name the reader has to trace. Passing feedbackEmail straight into the array says the same thing with one line fewer. I could also inline subject, but it is a literal with some meaning as a named value, so I leave it.

Nothing about the intent changes: same action, same data URI, same extras, same chooser title from R.string.about__help_chooser_title. The existing comments about EXTRA_EMAIL taking an array still hold. A test, if one exists, would check that the launched intent's EXTRA_EMAIL array holds only feedbackEmail and that the subject is unchanged.